Sorting contacts gives inconsistent results and can crash. When both names start with a character that fails the XML-character check, the comparator returns -1 whichever way round the two contacts are passed, so the order is not symmetric. When it falls through to the pinyin comparison, a contact with no display pinyin throws. Sorting should be consistent and should never throw on a missing pinyin.

Right now the comparator checks start2NoAlpba before start1NoAlpba. If both flags are true it returns -1 no matter which contact is user1, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract, which sorting code may reject or turn into a muddled order. The fix is to make each early return exclusive: return -1 only when start2NoAlpba is set and start1NoAlpba is not, and 1 only in the reverse case. When both flags are set, the names then drop through to the pinyin branches below, the same as two ordinary names.

That fall-through reaches the branch that calls getDisplayPinyin().compareToIgnoreCase, and it fails if user1's display pinyin is null. If user2's pinyin is null it likely fails too. I treat a null pinyin as an empty string on both sides rather than add null ordering rules of my own. The existing comparison stays as it is otherwise. Tests should check sign symmetry for two contacts whose names both fail the character check, and check that contacts with null pinyin on either side or both sides compare without throwing.